In `ServerHelpers.selectHealthyServers`, the `Integer` parameter is named `accountId`. Its Javadoc and an inline comment use the same name. The value is only checked for null to decide whether an all-recent list comes back empty and flagged. The name misleads readers about what callers pass in. It should describe that value, so the null check and its documentation read correctly.

Today `selectHealthyServers` takes `urls`, a map of failure times, an optional preferred URL, an `Integer accountId`, and `now`. A preferred URL that is missing from `urls` is put at the front. The entries are then split into recent and other ones. If `accountId` is null, `otherUrls` is empty and `urls` is not empty, the method returns an empty list flagged true. The parameter is never used for anything except that null test. The name `accountId` doesn't match what it gates. Callers probably pass a SOCKS port here, so `socksPort` says what the check means: with no local proxy port, an all-recent list gives up with the flag set.

I'm renaming the parameter and updating the Javadoc and the inline comment so all three say `socksPort`. I'm keeping the type as `Integer` and the logic the same. The empty-list case still falls through to an empty, unflagged result. Call sites pass the value by position, so they probably need no edits, but I'll check that each one actually supplies a port. A test should pin down that a null port with all-recent entries gives an empty flagged result, and that a non-null port doesn't.